The market table's request methods, getMarketTableMoreListInfo and getUsDollarIndexList, still go through the old getService(1)/getUrl() path. Every other market model is moving to one shared request path, so this model has to follow or its requests will break.

Right now both methods in MarketTableModel call OkHttpManager.getService(1) and pass OkHttpManager.getUrl() as the first argument, along with the param map. The result is mapped through a Func1 over BaseDataListBean. The other market models are switching to getDefault(1) with getCacheControl() as the first argument. Some endpoints get new names: getMarketTableListInfo becomes getMarketTableList, and getNewsListInfo becomes getNewsList. If this file keeps the old calls, it probably stops compiling, or it ends up on a path the rest of the app no longer uses.

So I switch both methods to getDefault(1) and getCacheControl(). The table call uses getMarketTableList; getUsDollarIndexList keeps its name. I leave the param map, the return types and the map step alone. I still need to confirm that the service interface declares both endpoints with a first parameter that accepts the cache-control value and returns Observable<BaseDataListBean>. A test should check that both calls build the same requests as before.